Skin colors are fetched throughout the app with `cn.feng.skin.manager.d.b_2.b().a(...)`. The name says nothing about what it does, so readers cannot tell that it returns a theme color, and the calls are hard to search. The affected code includes the quote price helpers, the bank and money query screens, the withdraw and history fragments, the menu and the about page. Every place that reads a skin color for text or dividers should go through the skin manager's readable public API, keeping the same colors and the same logic for picking them.

In this quote utility, each price item builder sets `priceItem.textColor` by comparing `currentPrice` with `preClose`. For the percent-style items it compares `currentPrice` with zero instead. The up and down colors come from `context.getResources().getColor` with `ql_price_up` and `ql_price_down`. The neutral case reads `ql_text_main` through `cn.feng.skin.manager.d.b_2.b().a(...)`. That covers an equal price, a zero change and the fallback `else` branch. The chained call's name is unclear, and it is the only skin access in these builders that a reader cannot follow. The same call appears in adapters, activities and fragments across the project.

I plan to swap every call for `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(R.color.ql_text_main)`, and `ql_divider` where the divider color is read. I will keep the fully qualified form rather than adding an import. That keeps each edit to the one expression, so the change stays mechanical and easy to review across many files. I will not reroute the up and down colors through the skin manager. They are read from plain resources today, and changing that would change behavior, which this work is not meant to do.

The risk is small but real. I still need to check that `SkinManager.getColor` resolves colors the same way the old accessor did, including its fallback when no skin is loaded. Otherwise the neutral price text would change color. Every remaining use of the old path in the project needs a search, since more files change than these. A test should build a price item with `currentPrice == preClose`, and with a zero percent change. It should check that the text color equals the skin manager's `ql_text_main` and that `flashState` is still -1 where it was before.